The scrollbar misbehaves in a few cases. Before it is fully set up, mouse presses and clicks act on it. The thumb position is not refreshed when a value is set that equals the current one. When the track is resized, the switch to the small thumb depends on the thumb's current length rather than the normal thumb image. Focus handling also misfires when both arrows report focus. The scrollbar should draw and respond consistently in all of these cases.

Right now mousePressed only checks isEnabled(), and mouseClicked does the same, so input that arrives before the component is initialized still reaches thumb and arrow logic that probably relies on sizes or images not yet set. I will return early from both when !initialized. In the value setter, updateThumbPosition() runs only inside the oldvalue != value branch. A caller that passes updatePos after a resize or a range change, with the value unchanged, therefore gets a stale thumb. I will move the position update ahead of that check. The adjustmentListener should still fire only on a real change, as its comment says.

setHeight compares the track space (height minus two arrowHeight) against thumbLength. Once the small thumb is chosen, thumbLength becomes the small image's height, so the test drifts and the choice can stick. I will compare against thumbImage.getHeight() instead. The focus branch calls focusDown() when upFocused is set, and I will now also require !downFocused so it is not applied twice. Tests should cover: a press or click before init being ignored; an unchanged value with updatePos moving the thumb without firing the listener; and the small-thumb choice flipping back after the height grows.